The search presenter calls RxJava through single-letter names: it imports `rx.i` and chains `.a(...)` and `.b(...)`. These don't say what they do and don't match the readable RxJava calls the other presenters are moving to. It should use the real Subscription type, compose and subscribe, so the code is readable and consistent.

Right now SearchBookPresenter keeps its in-flight request in a field typed `i`, imported from `rx.i`. It builds the request with `searchBook(text, page)`, then `.a(RxSchedulers.applySchedulers())`, then `.b(new ErrorSubscriber<SearchBook>(...))`. Read next to the other presenters, `.a` is where the transformer is composed and `.b` is where the subscriber is attached, so `i` is probably rx's Subscription. The other presenters are being switched to `compose`/`subscribe`, all but SocialPresenterImpl to `bindToLifecycle`, and the ErrorSubscriber overrides in ExamArrangePresenterImpl and SocialPresenterImpl to `onDone`/`onResult`/`onFailure`. This file should match them.

I only rename things here, without changing behaviour. The field becomes `Subscription`, the chain becomes `compose` then `subscribe`, and the schedulers still come from `com.peldenix.tool.module.rx.RxSchedulers`. This presenter has no lifecycle binding, so I don't add one; that would change when the request is cancelled. Whatever later unsubscribes this field should compile unchanged against the Subscription API, but that still needs a check. A test should check that a search still calls `finishLoading` in `onDone`.